Our Robolectric-based tests each name RobolectricTestRunner directly in @RunWith. Runner behaviour shared across the suite cannot be changed in one place. I want every test class, Kotlin and Java alike, to run under a single project-owned runner, so shared test setup stays consistent.

Right now BackupRestoreTest is annotated @RunWith(RobolectricTestRunner::class) and imports the runner from org.robolectric. The same pattern repeats across the suite: IdManagerScreensTest, CommonScreensTest, AuthActivityTest, the Java OcspUtilTest, and others. So any runner-level tweak would mean touching every class. I am routing them all through com.ixvano.testing.AndroidHost, which sits beside the existing helpers such as await, screenText and TestPki. The other option, a per-class rule or base class, would still leave the runner choice scattered across the suite.

In this file the change is small. I swap the annotation and the import and leave the other Robolectric imports, Robolectric and shadowOf, because the test body still uses them. The Java tests need AndroidHost.class rather than ::class. AndroidHost probably extends RobolectricTestRunner, and I should confirm that, so that shadows and ApplicationProvider keep working. The check is that the existing assertions pass unchanged under the new runner.